The location list screen's view model, along with its location sibling screens, is built by hand rather than by Hilt. The screen should get it through Hilt injection, with SavedStateHandle and its repository and use-case dependencies supplied automatically, so that these screens use the same dependency setup as the rest of the app.

LocationListViewModel is a plain class today. Its constructor takes a SavedStateHandle, an EventTypesRepository, an IDeleteUseCase<ILocation, ILocationGroups> and more. Nothing tells Hilt how to build it, so it probably comes from a manual factory. The LocationListViewModel_HiltModules class already has BindsModule and KeyModule, but they carry no @Module, @InstallIn, @Binds/@IntoMap or map-key annotations. Hilt's ViewModel map therefore never sees this class. The fix I'm going for is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I'm not writing a custom ViewModelProvider.Factory, because Hilt already provides SavedStateHandle in ViewModelComponent.

Every dependency needs a binding in the graph. GetLocationOptionsUseCase and PhoneNumberUtility get @Inject constructors, and LocationOptionsViewModel and InboundCallViewModel are converted the same way. Some bindings still need a look: the generic IDeleteUseCase and ISaveUseCase types, EventTypesRepository, and PhoneNumberUtil. Callers should move to by viewModels() on an @AndroidEntryPoint host. A Hilt test should confirm that the list view model resolves and still receives its saved-state arguments.